The booking action rows draw their icons (Open, Cog, Icons5, Direction, JpPhone) with a fill colour made through the unclear helper p1.C_2.d, passing a raw ARGB long. Nobody reading the code can tell from that call that it just builds a Compose colour, and the same opaque form shows up across the UI code. The icon fills should be built the ordinary, readable Compose way, keeping exactly the same colour value. That makes the drawing code understandable and consistent with the rest of the UI work going on at the same time.

BookingActionsContent builds five vector icons lazily. Each one checks a cached holder such as IconHolderFour.cachedIcon or IconHolderOne.cachedIcon, and when the value is null it assembles an ImageVector.Builder with a SolidColor fill and a PathBuilder. Every one of those fills currently comes from p1.C_2.d(4280525879L). The name says nothing, and a reader has to go and look it up to learn that it turns a packed ARGB long into a Compose Color.

Other files show the equivalence I need. In the colours object, every C_2.d(x) becomes Color(x). In the status bar helper, C_2.j converts a colour to an int and is replaced by toArgb(). In the search items content, a white fill built through C_2.d gets the same Color(...) treatment. So C_2.d is the Color(Long) factory, and I can use androidx.compose.ui.graphics.Color(4280525879L) directly with no change in value. The same number, 4280525879, is Colors.Neutral.neutralDark, so this dark tone is shared with the palette.

I considered pointing the fills at Colors.Neutral.neutralDark rather than repeating the literal. It would read nicely. But the palette objects initialise on first access and have init blocks with side effects, so pulling them into icon construction would change when that initialisation runs. This change is meant to be purely mechanical, so I keep the literal and only swap the constructor. I add an import of androidx.compose.ui.graphics.Color instead of writing the fully qualified name each time. The file already fully qualifies SolidColor and ImageVector.Builder, so I'd like to confirm that no other symbol named Color is imported there or used unqualified in a way that would clash. After the edit, p1.C_2 should probably have no remaining uses in this file, and that is worth checking.

The builder arguments, path commands and cache logic all stay as they are. That includes the odd viewports on Direction (22 by 22) and JpPhone (24 by 21), whose comments still hold. Only the fill expression changes. The PathBuilder calls still use short names like j, l, d and h, and I'm leaving those alone for now. They are out of scope, and renaming them at the same time would blur what this change does.

Related files are being moved to the same form. The search items fill is one. The InnerBlurDrawer, sticky header, booking animated content and event search screen replace Color.b and Color.f with Color.Black and Color.White. The factory dispatcher replaces Color.l with Color.Unspecified, and ScrollingPicker replaces its double-wrapped Color(Color.f) and Color(Color.k) with Color.White and Color.Transparent. All of those should compile together. Any remaining callers of C_2 elsewhere need a look before that helper can be considered unused.

For testing, the useful check is that each icon's first path fill is a SolidColor whose value converts to the ARGB int 0xFF23A437 (4280525879). I'd build the icons with the caches cleared and compare each fill against Color(4280525879L). I'd also confirm that a second access returns the cached instance, so the lazy cache behaviour is pinned down too.